The place-order screen for buying a course does not build: its layout and fragment expect the order view model to expose the course, its name, subtitle, teacher, price, discount state and title, whether paying from balance is allowed, and whether WeChat is the default. The view model offers none of these. The screen needs them to show the course and to preselect a sensible payment option based on the user's balance.

PlaceOrderViewModel wraps a PBCourse and already has helpers: price(), courseDesc(), balanceEnough(), balanceNotEnough() and the balance text. But fragment_place_order binds properties by bean names, and PlaceOrderFragment calls isWechatPay() to decide whether to check the WeChat radio or the balance radio. None of those accessors exist. I'll add thin getters that delegate to the existing helpers rather than rename them, since other callers probably use price() and courseDesc() as they are. Name comes straight from pbCourse.name. Teacher name has to guard against a null lecturer and return null then. Courses carry no discount, so hasDiscount() is false and getTitle() is null, which keeps the discount title hidden.

The balance option (action_coupon) should only be enabled when balanceEnough() holds. WeChat is preselected exactly when balanceNotEnough() holds, so the two stay consistent as long as those helpers are complements. The layout ids and builder names the fragment now uses still need a look elsewhere. A test should check that a low balance makes isWechatPay true and the coupon option disabled, that a sufficient balance does the opposite, and that a course without a lecturer gives a null teacher name.